The video and file sharing paths in FileShareQueueThread use terse local names. The second share result is called `sf`, and the pieces of the split file name are called `strs`. The same `sf` name also labels each uploaded file in the later loop. A reader has to work out that `sf` is the video file in one place and a plain uploaded file in another. Give these locals names that say what they hold. Behaviour must stay exactly as it is, including the JSON fields sent and how the extension is picked.

In the video branch, `shareList.get(1)` is held as `sf`, and index 0 supplies the `previewId`. From `sf` the code reads the file name, length, file id and encryption flag into a JSONObject. If the name is non-empty and contains a dot, it splits on "\\." into `strs` and takes the last element as `ext`, which defaults to "mp4". Further down, after a successful upload, a for-each loop also binds `sf` to each `KdFileInfo` from `res.getResult()` and passes it to `fromFileForShare` before submitting to `SendQueueThread`. Nothing is wrong with the logic. The problem is that `sf` means two different things and says neither, and `strs` does not say it holds name parts.

I will rename `sf` to `videoFile` in the video branch and `strs` to `parts`. In the upload loop I will use `fileInfo` instead of `sf`. I choose a different name in the loop than in the video branch because those files are not videos, and the rename should make that clear. I am not restructuring anything. I could pull the extension logic into a helper, since it is small and self-contained. That would go beyond a rename, though, and would mean deciding things like where the helper lives, which is not the point here.

Every change stays inside local scope: one block variable, one array and one loop variable. No other file needs to change. The JSON keys, the `ftype` value, the empty try/catch and the size-greater-than-1 guard all stay the same. A test, if one exists around this, should still show that "clip.final.mov" yields ext "mov" and that a name without a dot keeps "mp4". It should also show that each uploaded file is still submitted once.